Tasks started through executeOnExecutor ignore the URLs they are given and run with no parameters. The progress dialog is shown even when hideProgress is set, and it stays open if the task is cancelled. URLs should reach the task, hideProgress should be respected, and cancelling should dismiss the dialog.

Right now executeOnExecutor(Executor, URL[]) just calls super.execute() with no arguments, so doInBackground never sees the URLs the caller supplied. The executor is also dropped. I'll pass the urls through execute, cast to T[], and leave the executor unused, since this coroutine-based base class probably doesn't take one. The cast is unchecked. That's fine for subclasses where T is URL, but it needs a look for any subclass that uses a different T. I'll update the doc comment to match.

onPreExecute always calls showProgressDialog(context) and never reads hideProgress, so I'll guard the call with it. A null context still shows nothing, as before. onCancelled only calls super, so a dialog opened in onPreExecute lingers after cancellation. Calling closeProgressDialog there fixes that, and that helper probably needs to cope with a dialog that was never shown. Tests should check three things: the URLs arrive in doInBackground, no dialog appears when hideProgress is true, and cancel() closes an open dialog.